The comments adapter presenter no longer builds against the current comment model and comment view holder. Those classes now expose the message, the dark-theme flag and the private tag as properties, and the attachment-comment flag endpoint wants a non-null attachment id, so the old calls fail to compile. I want the presenter brought in line with them and nothing else to change. Rows should still show the description only when there is a message, keep private-tag spacing, follow gallery dark mode, and flag comments through the same endpoints. Without this the comment thread screens cannot be built.

Today, when the presenter binds a row, it reads the comment text through `getMessage()`. It sets `darkThemeEnabled` on the holder from `isInGalleryMode` and reaches the private tag through an `isPrivateTag()` call. The logging line for attachments calls `getMessage()` again. In the flag dialog, the attachment branch passes `attachmentId` as it is to `flagContentAttachmentComment`. The comment model and holder now probably expose Kotlin properties: `message`, an `is`-prefixed dark-theme flag, and an `isPrivateTag` view property. The endpoint's attachment parameter is probably non-null. Those call sites are the only reason the file breaks.

The fix is to switch each access to the property form and assert `attachmentId!!` in the attachment branch, keeping the logic as it is. I could add a null guard or fallback around the flag call instead. But the branch is probably only reached when an attachment id is present, so a silent fallback would hide a real bug. I still need to check the condition that chooses between `flagContentComment` and the attachment variant. If that condition does not already ensure a non-null id, the `!!` turns a wrong call into a crash. The description check stays a null-safe `message?.isNotEmpty() == true`, so a null or empty message still hides the view. `HtmlHelper.fromHtml` must still accept the nullable `message`. The private tag keeps INVISIBLE rather than GONE so rows stay aligned.

Any other callers of the old getters or the old holder names probably need the same update, and they still need a look. A test should pin down several things:
- the description is VISIBLE for a non-empty message and GONE for a null or empty one
- the private tag toggles between VISIBLE and INVISIBLE
- the dark-theme flag follows gallery mode
- flagging a comment with an attachment goes to the attachment endpoint with that id